The pay screens' shared helpers are grouped under misleading names, which makes the SMS verification and payment-setup code hard to read and maintain. A class named for money formatting also reads values out of argument bundles and checks SMS codes against a server-supplied rule. The SMS code check and the weak-password check share a class named for display concerns, and the SMS countdown timer is tucked into the pay-level utilities. I want each helper to live under a name that says what it does, with every caller updated and user-visible behaviour unchanged, so the next person can find the right helper without guessing.

Today QuickPaySmsFragment pulls maskPhone and phoneValidateCodeRule out of its arguments through MoneyFormatUtil.getString, with "" as the fallback. Before submitting, it first calls DisplayUtil.isValidSmsCode and shows paysdk_sms_error_tip on failure. It then calls MoneyFormatUtil.matchesRule against the rule and shows paysdk2_sms_error_tip on failure. Its SmsCountDownTimer is built with 60000L and 1000 on the get-code button and started right away. None of that logic is wrong. The trouble is that a reader looking for "get a string from a Bundle" or "validate an SMS code" would never look in a money-formatting class.

I'm regrouping rather than just adding aliases. Bundle reading, rule matching and amount formatting go into BundleUtil. DisplayUtil becomes a small class of SMS-code checks, and its validity check is renamed isSmsCodeValid. Weak-password detection moves to InputValidator.isWeakPassword. The countdown timer becomes SmsCodeCountDownTimer in the kernel utils package. Leaving the old names behind as forwarding shims would keep the confusion alive. Since the callers are all in-app classes, I'll update them directly. Whether anything outside the module still imports the old names needs a search first.

The call sites must behave exactly as before. getString must keep returning the supplied default when the key is missing. The order of the two SMS checks and their distinct toasts must stay the same. The new isSmsCodeValid returns true only for a non-null string of exactly six characters that are all digits. I need to confirm that matches what isValidSmsCode accepted. What matchesRule does with an empty rule also needs a look, since "" is the fallback. The timer constructor keeps the same (duration, interval, button) shape, so the 60-second, 1-second cadence carries over. One subtlety is that SalesDetailFragment used formatMoney while SalesDetailBuilder used format. Both now go through formatAmount, so I have to check those two produced identical output, or the promotion amounts could change. The other callers to update include SetPasswordFragment, BaseSmsCheckFragment, SmsPayBaseFragment and BindPhoneFragment, and probably more.

Tests should pin down isSmsCodeValid: six digits pass, while five or seven digits, letters and null fail. They should also check that BundleUtil.getString falls back to its default for a missing key, and that matchesRule gives the same answers as before, including for an empty rule. formatAmount should produce the same strings the old formatters did for typical and edge amounts. isWeakPassword should flag the same passwords isSimplePassword did.